The schedule day and week loading states no longer build: the mapper still points at skeleton content in DetailsComposables under names that have changed there. Both loading skeletons should keep rendering, each in its own view, with unchanged keys and content type.

In ScheduleUiMapper's invoke switch, case 12 and case 13 each add one lazy item to the ScheduleDayLazyColumnV11 scope. Case 12 adds the day skeleton under key "schedule_loading_skeleton" and case 13 adds the week skeleton under "schedule_week_loading_skeleton". Both use content type "schedule_loading". They read their composable content from the DetailsComposables fields loadingSkeleton and weekLoadingSkeleton. Those holders are probably being renamed in DetailsComposables, so these two references no longer resolve. Keeping the old names as aliases would leave two names for the same composables, so I only retarget the two references.

The risk is swapping them. Day has to take the holder that used to be loadingSkeleton, and week the one that used to be weekLoadingSkeleton. I still need to check in DetailsComposables which of the renamed fields is which. The item keys and the shared "schedule_loading" type stay as they are, so item reuse does not change. A test should render the day and week loading states and confirm that each shows its own skeleton under its expected key.